Composable lambdas and action handlers throughout the app return the unit result through an opaque alias, c3.y_2.a, rather than Kotlin's own unit value. That makes the code harder to read and ties it to an unclear name. Every place that returns or holds "nothing" should use kotlin.Unit.INSTANCE directly, so the intent is obvious and the behaviour stays the same.

In ComposableWrapper, each branch of the switch works out flags with L.d_2.W(this.changed | 1), calls the matching screen or banner function with this.action, the composer and those flags, and then returns c3.y_2.a. That value only signals that the call finished. The same pattern runs through many other classes that implement p3.a_2, p3.c_2, p3.e_2, p3.f_2 or p3.g_2. Some return the value directly. Others, like TaskActionCall and DispatchHandler, first keep it in a local named unit. LoadMessageCoroutine passes it to m(...). I'm replacing every use with kotlin.Unit.INSTANCE. A local alias or helper would just swap one unclear name for another, so I'm not adding one.

The local variables that hold this value need their type changed from c3.y_2 to kotlin.Unit, or they won't compile. For this to be a pure rename, c3.y_2.a has to be the same object as kotlin.Unit.INSTANCE. It probably is, but I still need to check. A caller that compares the result by identity would otherwise behave differently. I also need to find any remaining references to c3.y_2 in files I haven't touched yet. A test should check that each branch of ComposableWrapper still calls the same function with the same flags and returns kotlin.Unit.INSTANCE.